The Google send-location screen keeps piling up location clients. Each time the screen starts, a fresh Google API client is built and connected, and another one is built when the map becomes ready. None of them is ever disconnected. Location updates therefore keep running after the screen leaves the foreground and are requested more than once. Separately, when the geocoder finds no address for a fix, the screen fails before it loads the nearby places. What is wanted: one client, with location updates only while the screen is visible, and a nearby list that loads even with no address.

Right now onStart calls initGoogle, and onMapReady calls it too. initGoogle always assigns a newly built GoogleApiClient to mGoogleApiClient and connects it, so the earlier client stays connected but unreferenced. The activity has no onStop, so nothing ever disconnects any client. Nothing stops the map view either. The result is duplicate clients and duplicate update requests, and updates that outlive the visible screen. The nearby test only tolerated this with a comment about "two connects".

I plan to build the client lazily, only when mGoogleApiClient is null, and to call connect unconditionally. connect on a client that is already connecting or connected does nothing, so the second call from onMapReady becomes harmless. I prefer this to removing one of the two call sites, because the call order between the map callback and onStart can vary. I will add onStop to forward to mMapView.onStop and to disconnect the client. Disconnecting ends any location requests made through it, and the next onStart reconnects it.

In the geocoding path, addresses.get(0) throws when the list is empty, and the exception skips searchLocation. I will set mCity to null when the list is null or empty and still call searchLocation, so the nearby list loads. Whether searchLocation handles a null mCity still needs a look.

A test should start the screen with no last-known fix and check that exactly one GPS listener is registered. It should then check that stop leaves zero listeners and that restart brings back one. A simulated fix should then fill the nearby list.